The add-comment floating button in the detail comments screen sometimes sits at the wrong height. This probably happens when the position-change callback arrives before the view is built. The button should always end up at its default bottom margin plus the reported offset.

Today onObservedViewChanged folds defaultFabBottomMargin into startBottomMargin at once and writes that sum straight into the button's layout params. The comment says the callback can fire before onCreateView finds addCommentFab, and then only the stored value survives. If defaultFabBottomMargin is not set yet at that moment, or if the code that later applies the stored value adds the default again, the margin comes out wrong. I still need to look at how onCreateView fills in defaultFabBottomMargin and reads startBottomMargin to confirm which case it is.

The cleaner approach is for startBottomMargin to hold only the raw offset, and to add the default only when the margin is applied. The log should print the value actually applied. Any other place that reads startBottomMargin probably needs the same addition of the default, so I have to check those. A test should cover both orderings, with the callback before and after view creation, and expect the same final margin of default plus offset.